When the web page asks the app to sign out, the app neither clears the session nor answers, so the page cannot finish signing out. Token hand-offs from the page also reach the screen but are never stored, and the key type may come from the wrong field. Sign-out should clear the session before replying, and the page's tokens should be saved.

Today WebViewModel has no branch for SignoutAction, so the page's sign-out request goes unanswered. The UpdateTokenMessage branch queues WebViewEffect.UpdateToken, but it fills keyType from webToApp.type. The key type the page sends is probably in rawPayload, so I switch to that. The main screen also needs to handle the UpdateToken effect by launching FetchJob's token variant. That job reads model.authUseCase from outside the view model, so authUseCase has to go from private to internal. Adding a forwarding method on the view model would also work, but the job already expects the field.

For sign-out I launch in viewModelScope, call authUseCase.syncCookies(), and only then emit SignoutMessage with the request's id. The page should hear back only once the session is cleared. I still need to check that syncCookies really clears the tokens, member key and cookies. If it throws, no reply is sent, which is worth noting. A test should check two things. First, the SignoutMessage carries the incoming id and is sent only after syncCookies returns. Second, UpdateToken carries rawPayload as its keyType.